ToastUtils keeps one static Toast that is built from whatever context the first caller passes in. When that context is an Activity, the shared toast holds onto that screen for the life of the process, even after the screen closes. The toast should keep no screen alive while still being reused across calls.

The static field `toast` is created once with `Toast.makeText(context, ...)` and then reused, with later calls only calling `setText`. Because the field is static and never cleared, whatever context the first call supplies is retained indefinitely. If that context is an Activity, the toast keeps a reference to it long after it finishes. Clearing or recreating the toast per call would also avoid this, but it would give up the reuse the class is built around. That reuse is also what the cancel-if-shown check relies on.

The smaller fix is to build the toast from `context.getApplicationContext()`, which lives as long as the process anyway. The later calls that only call `setText` are unaffected, and I'll update the field's comment to say why the application context is used. A test should check that the toast's context is the application context even when an Activity is passed first.